Two usage queries on the child rules report values as if they were minutes, but their results are compared against quota limits scaled by 60, so they are probably not minutes at all. Callers such as the reporting screen's bar scaling could easily misread the unit. Give these queries names that describe what they return without claiming a unit, keeping their behaviour exactly as it is.

getMaxUsageMinutes(platform, day) returns a cached maximum in which each quota limit is multiplied by 60 before being compared with usage. A limit of 30 therefore competes as 1800, so the value in play is probably seconds, not minutes. getMaxUsedMinutes(day, platform) takes the larger of per-day and accumulated usage across a platform's categories, and nothing in it converts to minutes either. The "Minutes" suffix is simply wrong, and it sits next to getMaxRuleMinutes, which compares limits unscaled. That makes the mismatch worse. I could convert the results to real minutes, but callers like ReportingFragment mix the result with getUsageOn values when sizing bars, so changing the scale would silently break them. Renaming to getMaxUsage and getMaxCategoryUsage fixes the wording without touching the math. The local usageMinutes in the category loop is renamed to usage for the same reason.

getMaxRuleMinutes keeps its name, since its values really are unscaled limits. The cache, the zero return and the NullPointerException for unknown platforms all stay unchanged. Every caller needs updating. ReportingFragment uses the old name, and any callers of getMaxUsedMinutes probably need a look too. A test should check that both renamed methods return the same values as before for a known set of categories and quotas, including the 60× scaling.